The test suite's shared assembly helpers are in the wrong place. The opcode constants, the MOV-immediate helper and the program concatenator live inside the microprogram test class, so the interrupt and layout tests have to static-import another test class to borrow them. Stack-pointer setup is also copied by hand in several tests. I want all of these helpers available from one common place, so that no test class depends on another and shared preambles are written once.

Right now MicroprogramTest declares the opcode numbers (NOP through BR), set(rd, value) and program(parts...) as package-private statics. InterruptsTest and LayoutMainTest reach them by static-importing MicroprogramTest.* next to Programs.*. That couples those tests to one test class, and the names can clash if both imports ever carry the same identifier. The encoding helpers op, REG, IMM and SP already sit in Programs, so the opcodes and the two builders belong there as well. I'm moving them into Programs unchanged and dropping the extra static import from the other two test classes. InterruptsTest has a private STACK array, which is set(1, 0xFDFF) followed by MOV SP, R1. LayoutMainTest writes out the same sequence inline, and so does the CALL/PUSH/POP routine test here. I'm promoting STACK into Programs too and using it in all three places.

Field order inside Programs doesn't matter, even though STACK is a static final array built from program, set and op at class initialisation. Those are static methods and the opcode values are compile-time constants, so initialisation order doesn't cause trouble. The routine test keeps its CALL target of 6, so it still depends on STACK being exactly three words long. The tests need no new assertions. It's enough that they compile against Programs alone and still pass, and that the stack still starts at FDFFh. While I'm in InterruptsTest I'll fold the six repeated Instruction() calls into a loop. In WindowsTest, button() recurses twice on a match, so I'll keep the first result instead.